The room details screen no longer builds: several calls in it don't match the APIs they use. The "book room" button and the room description heading need their translated labels. The rate plans list has to be a normal vertical list. Exceptions caught while loading the room still have to be logged for logged-in users. The same kind of call is being fixed on the other list screens too.

Four calls in RoomDetailActivity are broken. In refreshTexts, the "book_room" and "room_description" labels are read through a source method on the DbHelper instance. The title line just above reads its label with getLabel, so I'll read these two the same way. The rate plans RecyclerView builds LinearLayoutManager from LinearLayoutManager.VERTICAL alone, but that constructor needs a Context. Passing the activity gives the default vertical orientation, which is what the VERTICAL argument meant, so I don't need to pass the three-argument form. The catch block writes "new ErrorLogger2.logError(...)", which reads as creating a nested class, not calling a method. It has to be a plain static call, still inside the preferences-non-null and isLoggedIn check, so logging only happens for logged-in users as before.

I'll keep DbHelper.getInstance(this) in refreshTexts rather than switching to the dbHelper field. That field is probably the same helper, but checking it is outside this fix. SelectRoomActivity, BankOffersActivity and the Kotlin rewards screen need the same LinearLayoutManager(this) fix, and the rewards screen's labels move to getLabel as well. The main check is that the project compiles. After that: the button and heading show their labels, rate plans scroll vertically with the 16dp spacing, and a caught exception is logged only when preferences is non-null and the user is logged in.